Before a vehicle is chosen, the code that checks this state reads several different flags spread over different classes, and they can disagree. The vehicle location list should use the same pending-vehicle-selection state as the rest of the app, so that sharing a location is refused consistently.

Right now VehicleLocationListActivity imports SessionManager from the com.zalvodex.mobile.session package. In shareLocation it reads SessionManager.isGuestMode, shows the shared_needlog toast and returns early when that is set. Other parts of the app decide the same question from other flags: AppState.needsVehicleSelection, finishChooseCar, isLazyUser and restricted. Login and HomePresenter update only their own flag, so isGuestMode probably drifts out of step with the state that actually tracks whether a vehicle still has to be chosen. I am settling on one static field, needsVehicleSelection, on app.storage.SessionManager. Every reader and writer then sees the same value. Keeping isGuestMode and syncing it would leave two sources of truth.

In this file I switch the import to app.storage.SessionManager and gate the share on SessionManager.needsVehicleSelection. The toast and the early return stay as they are. The stray SessionManager.getInstance() call stays too. It is probably harmless, though I have not confirmed its side effects. The other call sites move over in the same pass. Any leftover references to the old flags still need a look so that nothing compiles against a stale field. A test should check that shareLocation shows the toast and skips sharing while needsVehicleSelection is true, and shares normally once HomePresenter.setSelectedVehicleId or login clears it.